The ad strategy loaders (StrategyParallel for bidding, SerialParallelLoader for serial-plus-parallel, ChannelLoader for plain serial) are configured through setters with an odd "_2" suffix, such as setAdAction_2 and setListener_2. The suffix is confusing, and nothing on the common base type guarantees every loader offers the same setters. The loaders should be configured through plainly named setters (setAdAction, setStrategyParam, setContext, setView, setChannelList, setListener) that all strategies share. How ads are dispatched should not change.

AdStrategyManager builds each loader with a fluent chain: it sets the ad action, strategy param, activity, container, channel list and error listener, then calls handler(). When the mode is BID and there is more than one channel, it uses StrategyParallel. Otherwise dispatchStrategy picks SerialParallelLoader when getStrategyExecNum() is greater than 1, and ChannelLoader in all other cases. All of these calls go through the "_2"-suffixed setters, which is unclear naming.

The base class AdTask2 now declares abstract setAdAction, setChannelList, setContext, setListener, setStrategyParam and setView, each returning AdTask2. That gives every loader one uniform contract. So in this file I only rename the calls. The branching and the order of arguments stay exactly as they are. StrategyParallel's internals are also being renamed (active, errorMessages, stateRecord, channelParams, tag, container). Its new setters must fill those fields, or startParallel will log the 105 "Not properly initialized" error or skip the channels. SerialParallelLoader and ChannelLoader probably need matching setter implementations too. That still needs a look, along with any other callers of the "_2" names.

One point to watch: the chain now calls handler() on the declared AdTask2 return type. The base class must therefore expose handler(), or the concrete setters must return their own type. A test should check, for each of the three paths, that the loader receives the same action, strategy, activity, container, channels and listener as before. For StrategyParallel, it should also check that errors still reach the listener with code 110 once every channel has timed out or failed.